Preference.init opens its two SharedPreferences files with hard-coded names ("common_preference", "user_preference") and a bare 0 mode. This can drift from the group names used elsewhere and hides intent. The init should build the names from the group names and state the private mode, while still opening the same files so stored settings survive.

Today init calls getSharedPreferences with the literals "common_preference" and "user_preference" and a mode of 0. A comment is the only thing tying those strings to the rule that a file name is the group name plus a "_preference" suffix. If someone renames a group or the suffix, nothing makes init follow. The 0 is Context.MODE_PRIVATE, but nobody can tell that from reading it. The Intrinsics message text already reads "…ME, Context.MODE_PRIVATE)", which suggests the intended form is a name expression plus the named mode. The same magic-number cleanup is happening elsewhere in the library: Gravity.CENTER, Color constants, and loading dialog type constants.

I'll build the names as NAME_COMMON + SHARED_NAME and NAME_USER + SHARED_NAME and pass Context.MODE_PRIVATE. With the code expressing the rule, the comment can go. I still need to check that these constants exist in Preference, or add them. The key edge case is that each concatenation must produce exactly "common_preference" and "user_preference". A different separator or case would open a new, empty file and quietly lose saved user data. A test should assert the two resolved file names and that values written before the change are still readable.